The movie list misbehaves around refreshes and view re-creation. When a pull-to-refresh happens while an earlier page request is still out, that older answer can land in the fresh list or end its loading state. When the fragment's view is built again, the list keeps its old items and page number. A drag on the still-empty list can also ask for a next page. The list should always reflect only the latest load, starting cleanly from page 1.

Today `loadMovies` enqueues a call, and its `onResponse` and `onFailure` act on whatever comes back. They clear `loading`, hide the progress bar and stop the shimmer, and probably add items to `movies`. Nothing ties a callback to the request that is current. So if a next-page request is in flight and the user refreshes, the older answer can still append its page to the refreshed list. A failure of that older request can likewise reset `loading` and hide the indicators while the refresh load is still running. The initial load in the view setup also uses whatever `page` and `movies` hold. A view made again for the same fragment therefore keeps its stale items and may load a later page. Neither the initial load nor the refresh sets `loading`, so the scroll listener probably can ask for a next page while the first one is still out.

I will keep the latest request in a `pageCall` field and return early in both callbacks when the call they receive is not that one. Cancelling the old call is another option, but in Retrofit a cancelled call probably still reaches `onFailure`, so I would need the same check there anyway. Comparing identity covers late answers and late failures alike. In the view setup I reset `page` to 1 and clear `movies`. I set `loading = true` before both the first load and the refresh load. The TV series fragment and the live TV fragment need the same treatment.

A test should refresh while a next-page request is pending and then deliver that stale response or failure. The list must stay limited to the new first page, and `loading` must stay true until the new answer arrives. Re-creating the view should show page 1 only.